HashUtil.sha1Hex keeps a local shaHex that stays null until the last step and only carries the result through. The method should read directly, with the same outcomes: a hex SHA-1 of the UTF-8 string on success, and a logged error plus null on failure. This is part of a wider cleanup of needless temporaries.

Right now sha1Hex declares shaHex as null and returns it from both error paths. One is when MessageDigest.getInstance("SHA-1") throws NoSuchAlgorithmException. The other is when getBytes("UTF-8") throws UnsupportedEncodingException. Each logs an error through Logger before returning. On success it stores sha.digest() in a byte array, converts it with toHex into shaHex, and returns that. The variable never holds anything but null or the final value, so it hides that the error paths simply return null. I'll have the error branches return null outright and the success path return toHex(sha.digest()).

Behaviour must not change. The log messages stay as they are, digest() is still called once after update(), and callers still get null on failure. A null input string would still throw at getBytes, as it does now. A test should pin the hex output for a known input and check that the value is unchanged. The same kind of cleanup is being applied to buildPostBody and the DownloadDialog message.